The dashboard tests press drawer rows and toolbar buttons with direct clicks. They never open the drawer the way a user does, so a row hidden behind a closed drawer can still "work" in a test. Tests should reach screens through real taps and an opened drawer. Tests that check a dialog's or a bottom sheet's window should also be able to save a picture of it, so the result can be looked at.

Right now the Session helper in the tests has dashboard setup, login waits, and a drawFrames loop. That loop exists because the drawer only slides during draw passes, and Robolectric makes those only when asked. DashboardTest opens the drawer by itself by calling performClick on quizzes_toolbar_language and then drawing frames. Some tests, like the refer-and-earn one, click ll_refer_earn without opening the drawer at all. performClick skips touch dispatch, so it does not prove that the view is visible or able to take a touch. I'll add a Session.openDrawer(Dashboard) that does a Touch.tap on the toolbar's menu button and then draws 30 frames. That way every test opens the drawer the same way, and the tests read as the user's path. DashboardTest and ScreensTest then call it before they tap drawer rows such as ll_setting and ll_refer_earn.

The existing screenshot helper probably takes an activity. A dialog or a sheet draws in its own window, so I'll add a save(View window, String name). It makes a bitmap the size of the view, draws the view into it, and writes a PNG under target/screens, creating the parent directories first. This needs File and FileOutputStream, plus R and Touch for openDrawer. A zero-sized window would make createBitmap throw, so callers should pass a view that has been laid out. The tests should assert that the drawer is actually open after openDrawer, and that a tapped row starts the expected activity.